On the HF returned-materials list, a user who has filtered by bill number and then opens the search screen again but backs out without submitting loses the filter. The list reloads and shows every plan again. Backing out of search should leave the list as it was, still filtered by the bill number already entered. Users often peek at the search form and cancel, and silently losing their filter makes the list misleading.

The list screen HFMaterialBackListActivity opens HFMaterialBackListSearchActivity from the right-hand toolbar icon and reloads from whatever comes back. A first search by number works: submitting "FH-2402" drops the 海洋石油701 row. What goes wrong is the second trip. Pressing back in the search screen gives a cancelled result, probably with no result intent. My guess is that the list's result handling does not check the result code. It reads the bill number out of a missing or empty intent, resets its filter to blank and refetches everything. I still need to look at onActivityResult and at how the filter fields are stored to confirm this.

I prefer fixing it on the list side: ignore anything that is not an OK result, and guard against a null intent. The other option is making the search screen always echo the previous criteria back. That depends on every exit path remembering to do so, and the back button would still cancel. I also want to check whether the search form is prefilled with the current number, but that is secondary.

The test should first search by number and wait until 701 disappears. Then it reopens search, calls onBackPressed and delivers that result. It should assert both that 701 is still absent and that 702 is still present, so an empty list or a failed load cannot pass. That second assertion needs the assertNotNull import.